The ad-placement screen, where an admin picks which ad types are enabled for a country, does not compile. Several of its imports and calls refer to short names that match nothing in the project or its libraries. These include the string request and error types, the networking call chain and its listener, the two list adapters, and the dialog's view binding. Two model fields are also used as non-null when the compiler treats them as nullable. The screen needs to build against the real Volley, Fast Android Networking and project classes, and it must keep its current behaviour so the admin tool can ship again.

Right now the activity can't be built. Imports such as a3.StringRequest and z2.VolleyError, plus bare adapter.* and databinding.* packages, don't line up with anything the project depends on. In fetchCountryList the request is a chain of single-letter calls, b3.a.c(...).s(...).w(...).v(d3.n_2.MEDIUM).u().r(...), and it passes an anonymous h3.g_2 with methods b and a. It's unclear what those names mean. The parameter types give it away, though: a JSONObject response, an error object, a priority of MEDIUM and a string tag of "home". Together they match the Fast Android Networking request builder.

So I'll write the request with AndroidNetworking. I'll use post on the same URL, addBodyParameter(buildParams()), setTag("home"), setPriority(Priority.MEDIUM), build(), and getAsJSONObject with a JSONObjectRequestListener whose onResponse and onError replace b and a. I think post is the right verb because the chain carries a body of params. I'll still check buildParams' return type to confirm addBodyParameter takes it directly. Rewriting the call on top of the Volley queue through RequestQueueHolder would also work, and the file already imports Volley. But that would change the request's shape, tag and priority handling. Keeping the existing library keeps the behaviour as it is. Inside onResponse nothing changes: the stored list and repository are still updated only when success equals 1. onError stays empty, as it is today.

The other imports need their real names too: com.android.volley.toolbox.StringRequest, com.android.volley.VolleyError, and com.elnolor.d4d.adapter for CountryListAdapter and RegionListAdapter. Fixing those doesn't change any logic. The binding needs more care. No layout produces DialogCountryBinding, and both showCountryDialog and showRegionDialog inflate it. I'll switch both to ViewAvailableCountryLayBinding, which is probably the layout the dialogs really use. I still need to check that it exposes every view the dialog code touches, such as the list and the heading. If any ids differ, the compiler will point to them.

Two spots don't compile because of nullability. selectedCountry!!.main_country is passed to sendAdUpdate, which wants a non-null String. selected.google_ad is split on commas. Both fields of CountryPreferenceModel are probably declared nullable. I could make them non-null in the model, but other parsing code may rely on them being nullable. So I'll add !! at these two call sites. The catch is that a country entry with a null main_country or google_ad will now throw when the admin saves or selects it. Today it doesn't compile at all. An empty google_ad string still splits into a single empty element, so the iOS and Android checkbox logic behaves as before for that case.

Related fixes exist outside this file. CountrySelectActivity assigns to AppConstants.getCountryNewName(), which isn't a valid assignment target. It has to write the countryNewName property instead. I'll grep for any other spots that still use the short-name types or DialogCountryBinding, because the build won't go green until all of them are fixed.

As a test, the module compiling is the first bar. After that, a test should confirm that fetchCountryList posts to setting/getcountrypreferencelist with the built params, updates the list and repository only when success is 1, and leaves both untouched for any other value or on error. It should also confirm that selecting a country whose google_ad lists several types checks the matching boxes, and that submitting sends the joined ad types, the country-wise flag and main_country to sendAdUpdate.